The thermometry list's click-listener callbacks are named for gestures that do not match what fires them. A short tap on an entrance card calls the "long click" callback, and the multi-channel card's settings icon calls the plain "device click". I want callback names that describe the actual events, so that implementers route taps correctly.

Today IThermometryItemClickListener exposes onDeviceClick, onCameraClick, onDeviceLongClick and onDeviceSettingsClick. The call sites don't honour those names. CardEntranceHolderManager wires a plain click on deviceItemLayout to onDeviceLongClick, and its own comment has to explain that. CardMultiHolderManager's settingIcon calls onDeviceClick, while the title manager's settingIcon calls onDeviceSettingsClick, so the same icon reaches two different callbacks. I could patch each call site and keep the old names, but the names themselves invite this drift. So I'm renaming to item-, channel- and setting-oriented names, and turning the long-click slot into a disable callback.

onAddClick, onSerialClick and onMoreClick stay as they are. Every caller has to move over: the entrance, multi, child-channel and base-title holder managers, plus whatever implements the interface, which probably lives in the list screen and still needs a look. A test should check that a tap on a device item reaches the item callback, that a channel tap passes both the device and the camera, and that every settings icon lands on the one setting callback.